In BookDetailUrlHandler, the login redirect for a logged-out user is wrapped in a `let` block, while the logged-in path just passes `fragment.requireContext()` directly. It should read the same way in both menu branches, so the handler is easier to follow and maintain.

Today both the first branch and the `1` branch check `ServiceLocator.isLoggedIn()`. If the user is logged in, they route through `DeepLinkRouter().openUrlFromSource(fragment.requireContext(), content, "details")`. If not, they call `requireContext()` once and start LoginActivity inside a `let`, using `it` as both the caller and the Intent's context. That works, but the scope function adds indirection and doesn't match the direct style of the router call next to it. I am also tidying the related reading-time code, moving it to the standard RxJava `Action`, `subscribeOn` and `subscribe` names.

I'll call `fragment.requireContext().startActivity(...)` directly and build the Intent with `fragment.requireContext()`. This calls `requireContext()` twice instead of once. While the fragment is attached, both calls return the same context. If it is detached, the first call throws `IllegalStateException` before anything starts, just as the single call does now. So the behaviour is unchanged. Both branches get the same edit so they stay identical. A test should check that a logged-out user gets a LoginActivity intent from the fragment's context in both branches, that a logged-in user still goes through DeepLinkRouter with "details", and that any other index still calls `cancelHandler`.